The right-hand sidebar fragment, like several sibling fragments, overrides lifecycle hooks and calls framework helpers through unclear one- or two-letter names such as X, d0, h0, y0, M(), r(), k(), z1(), p() and K(). Nobody can tell at a glance which callback runs when, or what a call returns. That makes the sidebar's view binding, popup positioning and panel show/hide logic hard to review and risky to change. The fragment should read in standard Android Fragment terms, such as onCreate, onCreateView, getView and getContext, with no change in behaviour.

The sidebar fragment extends BaseFragment and overrides four hooks named X, d0, h0 and y0. d0 calls p() and discards the result. h0 inflates R.layout.fragment_right. X binds views from M() and then runs setupListeners. y0 only calls super. Elsewhere the class uses r() as a context for SettingsHelper, ViewUtils.dpToPx and LinearLayoutManager. It passes k() to ItemAdapter and LayoutInflater.from, and passes z1() to FragmentNavigator. It uses K(R.string.Search_Multiselect) for a string comparison and M() for visibility toggles and findViewById. What these do can only be inferred from how they are used. That inference is exactly what makes the file hard to maintain.

From the call sites, the mapping is fairly clear. d0 is onCreate, h0 is onCreateView (it takes an inflater, container and bundle and returns a View), X is onActivityCreated (it binds views after the view exists), and y0 is onResume. M() is getView(), r() is getContext(), k() is getActivity(), p() is getArguments() and K(id) is getString(id). z1() is used where an activity is needed and apparently assumed present, so requireActivity() fits. The other fragments being updated alongside, RegisterPlanFragment, ProfileEditFragment and SaleFragment2, use the same mapping, and RegisterPlanFragment adds z0 as onSaveInstanceState. Keeping one consistent vocabulary matters more here than any local cleverness.

I could have added descriptive wrapper methods in BaseFragment and left the short names in place. That would add a layer instead of removing one, and the overrides would still need real lifecycle names to be recognisable. So I rename the overrides directly and call the framework accessors by their standard names. Because these are @Override methods, BaseFragment or its parent must expose the same signatures, and that still needs a look together with the other fragments that change alongside. The compiler will flag any override that no longer matches.

Behaviour has to stay identical, and that includes odd spots. onCreate still just calls getArguments() without using it. onConfigChanged still calls super.onConfigurationChanged, then re-inflates into getView() and rebinds. The sort popup still anchors 11 dp right of the toggle's centre and 17 dp above its bottom. It still uses request code 2000 and is still shown through FragmentNavigator with the activity. isPersonMode still requires filter.kind == 1, a HomeFragment on top and no dialog shown.

There are nullability edge cases to watch. getView() is nullable, and it is used inside onAnimationEnd in closeSidebarAnimated. If the view is gone by then, that throws, and I expect M() behaved the same way. getActivity() and getContext() can be null after detach, and requireActivity() throws instead. isPersonMode and the dialog display now depend on requireActivity(). I want to confirm that is no stricter than what z1() did, and I am not changing call timing.

A test should check that onCreateView inflates the sidebar layout and that onActivityCreated binds views and wires listeners, so that the renamed hooks are actually invoked by the lifecycle. It should check that showing and hiding the sidebar toggles the fragment's root view visibility. It should check that loadMultiselectData re-enables multiselect only when the stored values equal the localized Search_Multiselect string. It should also check that the person and register search-select buttons still open their pickers through the view lookup.